The Robolectric tests grant every permission up front, before the app starts. Because of that, the app's runtime permission request flow never runs, and the home tab's zones are never exercised the way a real user would reach them. Tests should instead respond to the permission requests MainActivity actually makes, answering each one as a user tapping "allow" would. The start-up test should then also confirm that the home zones load.

Right now HomeTest has a @Before that grants ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE on the application before launch. That hides whether the activity asks for permissions and whether it continues correctly when the result comes back. Probably the permissions are requested one after another, with each grant callback leading to the next request. So a single grant of a fixed list is the wrong model. I'd rather put a shared helper in AppTestBase that takes the activity and works like a user. It reads the shadow activity's last requested permission, grants it on the application shadow, and calls onRequestPermissionsResult with a zeroed int array, which means PERMISSION_GRANTED for each entry.

The loop has to end once nothing new is pending. I stop when there is no request, or when the last request's first permission is already granted. That means no new request arrived after the previous callback. The check only looks at the first permission of each request, which seems enough here. HomeTest then drops its @Before and calls the helper right after launch. AppStartTest calls it too and waits until zoneNames is non-empty, which pins down that the home tab loads zones once permissions are granted. The wrong-password toast check switches to ShadowToast.showedToast, because other toasts may now show after it.